The choices a user makes on the consent screen (the Crashlytics and analytics toggles) do not reliably take effect across the app. The consent click handler saves them through its own static preference holder and loader. The fragment and the base activity read from a different holder, so a choice made on the consent screen may never reach the code that decides on the next launch whether to turn crash reporting on. Both buttons on the consent screen should write to the same preference store that the rest of the app reads, so that a saved choice is honoured everywhere.

Right now the click listener has two branches. Each one gets the activity from the fragment and lazily fills `PreferenceStore.preferences` through `AnalyticsProvider.getPreferences(activity)` before each write. It then edits whatever that field holds, once for the Crashlytics flag and once for the analytics flag. The second branch reads `fragment.crashlyticsEnabled` and `fragment.analyticsEnabled` at click time. The activity lookup goes through `fragment.R()`, a name whose meaning is unclear, and nothing in the listener explains it.

The root problem is that there are several static caches for what should be one preference store. The listener uses `PreferenceStore`, `BaseActivity` uses `PreferenceCache`, and `ConsentFragment` uses `AnalyticsHolder`. Each one is filled by its own loader: `AnalyticsProvider.getPreferences`, `PreferenceManager.getDefaultSharedPreferences`, and `AnalyticsProvider.defaultPreferences`. Two of those loaders probably do not return the same file as the default shared preferences. So a toggle saved by the listener may land somewhere that `BaseActivity` never reads. `BaseActivity` treats a missing value as enabled, so collection would quietly stay on even after the user has turned it off.

I want one holder and one loader. `AnalyticsHolder.preferences` is already the field the fragment uses, and `PreferenceManager.getDefaultSharedPreferences` is already what `BaseActivity` loads. So I am moving the listener, the fragment and the base activity onto that pair. I could keep the provider helpers and make them delegate to the default preferences instead. That would leave three names for one thing and keep the static caches apart. Each cache would still be filled lazily, and any code that set one but not the others could drift. Using a single field removes that problem completely. I am also swapping `fragment.R()` for `getActivity()`, which states plainly what the listener needs. The result is a `FragmentActivity`, so it still fits the `ComponentActivity` local.

The listener reads the fragment's toggle fields directly from Java. In the Kotlin class, `crashlyticsEnabled`, `analyticsEnabled` and `consentSaved` are private properties, which Java cannot reach as fields. I am exposing them with `@JvmField` so the reads in the listener resolve to the real backing fields and keep their click-time values. Other places may still import `PreferenceStore`, `PreferenceCache` or the provider classes, so I need to search for them and move them over, or delete those classes once nothing uses them.

On edge cases, I am keeping the pattern of checking for null before each write, so each write can still create the store if it is missing. If `getActivity()` returns null because the fragment is detached, nothing is written, as before. If the holder is already filled, for example by `BaseActivity` at startup, the listener must reuse it and not replace it. That now works, because everything shares the same field.

A test should click each consent button with the toggles set in different ways. It should then check that the stored Crashlytics and analytics flags are readable through `AnalyticsHolder.preferences` and through a fresh call to the default shared preferences. It should also check that `BaseActivity`'s startup logic sees a turned-off Crashlytics flag as false and not as missing. Two smaller checks are worth adding: a preset holder is not replaced, and a detached fragment writes nothing.